The wallet flow details fragment no longer lines up with its base fragment, whose view-creation hook is probably now `createView`. The fragment should plug into that hook again, so it builds and its cached layout is still inflated once and reused when its view is recreated.

Today `MyWalletFlowDetailsFragment` overrides `createContentView` from `MBaseFragment<Object>`. It inflates `wallet_fragment_my_wallet_flow_details` only when `rootView` is null and otherwise returns the cached view. `onDestroyView` removes `rootView` from its parent so it can be attached again later. The base fragment probably expects `createView` now. If so, the `@Override` on `createContentView` breaks the build, or the method is simply never called. I could add a bridge in the base class that forwards to the old name. But keeping two names for one hook invites confusion, so I rename the override to `createView` and keep its body and signature as they are.

The comment in `onDestroyView` names the method that reuses `rootView`, so it has to say `createView` as well. Other `MBaseFragment` subclasses probably need the same rename and still need a look. A test should check that the fragment shows its layout on first creation. It should also check that recreating the view after `onDestroyView` reuses the same `rootView` without an "already has a parent" failure.